Several names in the vehicle-entry screen give no hint of what they hold. A field called `str` stores the time of the upload attempt, and the success message reads it later. Two dialog handlers each use a local called `resumlt` for the button caption. The photo-URL array built before opening the photo picker is called `urll`. Anyone reading the upload flow has to trace every use to learn what these are. The names should say what the values mean. The screen should behave exactly as it does now, with the same dialogs, messages and intent extras.

Right now, pressing the title bar's next button in VechileInfoActivity checks isFull(). If that passes, the handler formats the current time as "yyyy年MM月dd日    HH:mm:ss" into the field `str`, and builds a confirmation dialog whose negative button text sits in a local `resumlt`. If isFull() fails, a different dialog uses a second local also named `resumlt`. Later, InputCarResult builds its success toast from CarNum and `str`. In showVechilePhotoActivity, each slot's photo from vechileGrid goes into an array `urll`, which is then put on the intent under "imgurl".

None of these names is wrong. The problem is only that they are misleading or meaningless. `str` is a field shared between the click handler and the server-response handler, so its purpose can't be seen from one place. The name `inputTime` matches what VechileInfo already calls the entry time through setInputTime, so I use it. `resumlt` looks like a misspelled "result", but the value is the label of the dialog's negative button, so `buttonText` is the honest name. `urll` becomes `urls`. The same kind of cleanup is happening in the other activities, such as the `is` ImageSwitcher and the `test` maps and JSON objects, so this file should follow suit.

I considered going further, for example pulling the duplicated dialog builder into a helper or moving the caption into a string resource. That would change structure, and I want this pass to be pure renaming so it is easy to review. The two `resumlt` locals live in separate branches, so giving both the same new name causes no clash.

What must stay unchanged is everything visible outside the method. The intent extra key "imgurl" stays as it is, because VechileSelectPhotoActivity reads it. The same goes for "WEIZHI", "vechileInfo" and "title". The dialog and toast texts keep their exact wording. The existing comment notes that CarNum can still be null when the confirmation dialog is built. I leave that behaviour alone; this is not the time to change it. I also need to check that `str` and `urll` are not used anywhere else in the file that I haven't touched yet, since a missed reference would fail to compile.

There is no logic change to pin down, so a successful compile is the main check. Beyond that, a quick manual or instrumented run of the upload path would confirm the behaviour. The success toast should still contain the time that was captured when the confirmation dialog opened. Tapping a photo slot should still open the picker with all slot URLs and the tapped position.